The home-screen fragments, including the click handler that loads categories before switching tabs, get their host activity through `getLifecycleActivity()`. The standard `Fragment` API call for this is `getActivity()`. These fragments should use that standard accessor so they follow the usual fragment API and build against it consistently.

In the category click listener, when categories aren't loaded yet, the code shows `JfLoader` and calls `fetchCat` on `MainActivity`. In both calls it gets the host through `this.outer.fragment.getLifecycleActivity()`. The same accessor appears across the home fragments: `HomeFragment`, `RohtakChainHomeFragment`, `PravinMotiwalaHomeFragment`. There it builds `NetworkCommunication` and `ConnectionDetector`, shows the no-internet dialog, reads display metrics and live rates, and starts intents. `getActivity()` is the normal `Fragment` accessor for the host activity. I'm replacing each call with it. I'm not adding a helper or wrapper, since a rename keeps the behaviour readable and uniform.

The casts to `MainActivity` stay as they are. So does the probable null risk if a click arrives after the fragment is detached. Fixing that is separate work. I still need to sweep the remaining fragments and inner classes for leftover `getLifecycleActivity()` calls. `PravinMotiwalaHomeFragment` also needs its `R.id_2` references switched to `R.id` in the same pass. A test should check that tapping the tab before categories load shows the loader and triggers `fetchCat` on the host activity.